The in-app banner that drops in from the top when a chat notification arrives has no content to show: the banner view calls for its inner content, but nothing draws it, so the screen cannot be built as it stands. The banner should show the notification's title above its body, in the app's spa colours, and stay compact however long the message is, so it reads like part of the app and not a raw system alert.

InAppBannerView already animates a rounded Surface in from the top and passes the current palette, `s`, together with the banner to InAppBannerContent. As far as I can tell nothing defines that composable yet, so the reference probably does not resolve. The fix belongs in this file, next to its only caller. It should be private and take a SpaPalette plus an InAppBannerCenter.Banner, matching the call exactly. I'm passing the palette in as a parameter instead of reading LocalSpa again inside, because the caller already holds it. That means importing SpaPalette from the theme package.

The content is a Column padded 16.dp horizontally and 12.dp vertically, with 2.dp between the rows. The title uses spa.text at 14.sp SemiBold and is held to one line. The body uses spa.textSecondary at 13.sp and is held to two lines. Both get TextOverflow.Ellipsis so the card keeps its height. This matters most for long chat messages, because the banner sits under the status bar and must not push down over the screen. I'm setting sizes and weights directly, as the neighbouring components do with fontSize and fontWeight, rather than pulling in Material typography, so the banner matches the spa look. The file also needs imports for Column, Arrangement, Text, FontWeight, TextOverflow and sp.

A test should check that a very long title shows as a single ellipsised line and a long body as at most two. It should also check that both strings appear and that the colours follow the palette passed in. An empty body is probably worth one look to confirm it just leaves a small gap.